The name-compatibility and phone-compatibility chat commands are handled by two near-identical functions. Each checks its own switch and command prefix, splits the two comma-separated values, computes a result, falls back to its guide text on bad input or an exception, and sends the reply. Only the switch, command, guide and result calculation differ. This duplication means a fix to one is easy to miss in the other. I want the two handlers to share one implementation, with exactly the same behaviour for users: same triggers, same replies, same guide fallbacks.

Today `getNameGungHab` and `getPhoneGungHab` each read their switch from `SharedHelper`. They return false unless the text starts with the command followed by a space. They then call `commandPair`, which strips the command, splits on commas, trims, and accepts only exactly two non-empty values. The result goes into `getNameGungHabText` or `getPhonGungHabText`, with the guide used when the pair is null or the calculation throws. Finally they call `sendSimpleMessage` and return true. Only the switch value, command constant, guide constant and result function differ between the two bodies.

`commandPair` already pulls out the parsing step. The remaining duplication is the whole control flow around it: the early return, the try/catch with the guide fallback, the send, and the true. So I'd rather fold everything into one private helper, `replyPair`. It takes the action objects and text, the `isOn` flag, the command, the guide, and a `(String, String) -> String` result. The parsing line moves inside it, and `commandPair` goes away since it has no other callers here (worth a quick search to confirm). The two public functions become single-expression delegations that pass `::getNameGungHabText` and `::getPhonGungHabText` as references. Their public signatures stay unchanged, so callers elsewhere don't need edits.

One subtlety: the switch is now read as an argument before the helper runs. Previously `!SharedHelper.getNameGungHab()` was the first check too, so the order of evaluation against the prefix test hardly matters. Reading a preference is cheap and has no side effect I rely on. The edge cases must survive exactly: "명령 a" with one value, "명령 a,b,c" with three, "명령 a," with an empty part, and the command without a trailing space, which must still return false and send nothing. An exception thrown inside `result` must still produce the guide rather than propagate. Keeping the try block around the `values?.let { result(...) } ?: guide` expression preserves that.

Tests should pin down, for both commands: the reply for a valid pair, the guide for malformed input, false when the switch is off or the prefix lacks its space, and the guide when the calculator throws. The accompanying test cleanup replaces per-file `waitFor` copies with a shared `waitUntil` from the analyze package. The chatroom helper file also loses its `waitFor` and `RecyclerView.rowAt`, so I need to check that whatever used them now finds an equivalent where it expects one.